The effect-applying procedures wrap integer literals in redundant `(int)` casts, for example `(int) 1` and `(int) 3` in `new EffectInstance(...)`. That clutter makes the durations and amplifiers harder to read at a glance. I want the literals written plainly, with behaviour unchanged.

Right now the armor tick procedure gives the entity two `EffectInstance`s through `func_195064_c`, each guarded by `entity instanceof LivingEntity`. One is `Effects.field_76428_l` with duration 1 and amplifier 3. The other is `Effects.field_76443_y` with duration 1 and amplifier 1. Every argument is written as `(int) 1`, `(int) 3` and so on. The values are already int literals, so the casts change nothing and only add noise next to the comments that explain the levels. Dropping them leaves the same constants, so behaviour stays exactly as it is.

The same pattern appears in sibling procedures: the speedy boots, the airstaff handlers, the miner's helmet, the sea leggings, and the hidystaff. The hidystaff one also casts the damage amount in `func_96631_a`. I'll apply the same cleanup across all of them, and other procedures probably need a look too. I'm leaving the separate `instanceof` checks alone, since merging them would be a structural change. No new test is needed. A check that the effect, duration and amplifier stay the same is enough.